Device setting events crash when the payload has a "deviceSetting" or "deviceSettingList" key that holds null or a value of the wrong type. Parsing should skip those fields in that case, so that events carrying an empty or null setting are handled without error.

In DeviceSettingEvent.setPayloadJson, each field is guarded only by payloadJson.has(key). has returns true even when the key maps to JSONObject.NULL or to some other type. optJSONObject and optJSONArray then return null, and calling toString on that throws a NullPointerException before toObject or toList ever runs. So a payload like "deviceSetting": null breaks the whole event. I will make each guard ask for the typed value and check it for null. For the object field that means optJSONObject("deviceSetting") != null, and for the list field optJSONArray("deviceSettingList") != null. This covers a missing key, an explicit null and a wrong type together, where has() plus an isNull check would not cover the wrong type.

When a value is skipped, deviceSetting and deviceSettings keep whatever value they had before. A test should check four cases for each key: it is missing, it is explicit null, it has the wrong type (a string, or an object where an array is expected), and it is valid. The first three should cause no exception and leave the field alone. The valid case should still parse as it does today.